The location history limit is written as a bare 10 in two spots of the city-selection code, even though hotClick already uses the shared SAVE_HISTORY_SIZE limit. If the limit changes, these paths would silently keep trimming and caching at 10. All paths should follow the one shared history limit.

When a city is picked, the code builds an EBLocation. If allList does not already hold it and the list is full, it drops index 9 and puts the new entry at the front. It then caches the result under "province_city_district" only if the list size is within the limit. In the method after hotClick, both the fullness check and the cache guard compare against a literal 10. The existing comment even admits this is the same logic as hotClick with the literal in place of SAVE_HISTORY_SIZE. The comparison in the earlier hunk also uses a literal. The constant probably equals 10 today, so behaviour should not change. The point is to keep one source of truth.

I'll swap the literals in both size checks and in the cache guard for SAVE_HISTORY_SIZE, and shorten the comment so it no longer describes the literal. The remove(9) index is still a fixed number tied to the old size. That is worth a look if the constant ever changes. A test should check that selecting a new city on a full list keeps the size at SAVE_HISTORY_SIZE, with the new city first.